The Dongjiao card recharge screen's view model no longer builds. The shared helpers it relies on for login state, toasts, error messages, formatting, payment launching and list adapters have been renamed or moved, and sibling screens such as order filling, separate renewal and the home index are being moved onto the same names. This screen should be brought in line so the app compiles again. It should behave exactly as before: user info kept in sync, cards and pay channels loaded with the previous selection restored, the bill page opening, and payment started with the same request.

This view model still calls the old shapes of several shared pieces. It gets login state through LoginChecker.getInstance() and getUserInfo(). It turns errors into text with ErrorUtil.message. It imports formatting and toast helpers from the old ui package and starts payment through a top-level payWithRequestDefaults. It reads adapter contents through a data() call and ends or starts refreshes on SmartRefreshLayout with methods named u() and o(), whose names say nothing about what they do. The neighbouring view models are moving to LoginChecker.instance, userInfoLiveData, NetworkErrors, the app.ui helpers, PaymentRouter.payWithRequest and an adapter items property. None of the code here has changed, so the only real problem is that it calls APIs that no longer exist under those names.

I want to keep this purely mechanical. One option is a thin shim that keeps the old names and forwards to the new ones. That would leave this screen out of step with FillOrderViewModel and RenewSeparatelyViewModel, which already call the new names directly, so I will update the call sites instead. On the refresh layout I will call finishRefresh() and autoRefresh(). They are the library's own readable names and match what this code does: end the pull-to-refresh once loading settles, and trigger a refresh after the layout is posted.

Several changes follow the new signatures. LinearItemDecoration now takes a lambda with the drawable as receiver, so setDrawableSize(height = R.dimen.dp_10) is called directly, as RenewSeparatelyViewModel already does. The card adapter's selection callback becomes doOnSelectionChanged instead of assigning onSelectionChanged. The bill screen opens through DongjiaoJunkaBillActivity.start. The repository calls become userDetails() and getRechargePassages(). The pay request's named argument becomes fromType = "1", keeping the same value. The refresh triggered from onStart is now called as userDetails(), and I need to check that the view model's own function carries that name so onStart still reloads every time the screen is shown.

The selection logic has to keep the same behaviour; only the reads move from data() to items. If a card was selected before, it is matched by id and becomes null if that id has disappeared. Only when nothing was selected does the first item become the default. Pay channels follow the same rule, matched by passage_id. The error handling stays the same: the user-details request is still wrapped so its failure cannot cancel the sibling card and channel requests, and those still show a toast and fall back to null, which hides that section. In payClick, the city id fallback still applies: fetch user details only when logged in, otherwise use an empty string.

The lifecycle wiring must keep the same pairing: observe userInfoLiveData in onCreate and removeObservers for the same owner in onDestroy. Because both ends now use LoginChecker.instance.userInfoLiveData, they point at the same LiveData, so removal still matches the earlier observe. Other screens that still use the old names probably need the same treatment, and I should search for remaining uses of ErrorUtil, getInstance() and payWithRequestDefaults.

For tests, I want to check that a reload keeps the previously selected card and channel when their ids are still present, and clears the selection when they are gone. A first load should select the first item, or null when the list is empty. Loading should end with the refresh finished and loadFinished posted true. Payment should go through PaymentRouter with fromType "1" and the selected passage id. Beyond that, a clean compile of the module is the main check.